The order list row with the trading pair has to keep working after the reworking of SymbolHelper's currency lookups. Its title must still show the base and quote currencies of the order's symbol in upper case, as "ABC/XYZ", so users see the right pair on each order.

Today the delegate takes the order's symbol and calls SymbolHelper.getBaseCurrency and SymbolHelper.getQuoteCurrency. It uppercases both results and joins them with a slash to form the title. SymbolHelper's public API is being reworked, and other callers are moving with it: the market info screen and PrecisionUtils switch to different lookup names. This row has to follow the same way, so I point it at the helper's current base and quote lookups for a single symbol. I could keep the old names as aliases inside SymbolHelper, but that leaves two names for the same thing, which is what the rework is trying to remove.

The title code calls toUpperCase on both values directly. So I need to confirm that the replacement lookups, like the old ones, return strings and never null for an unknown or empty symbol. The rest of the method, including isShowOperate and the type handling, stays as it is. A test should pin down the example from the comment: base "abc" and quote "xyz" give the label "ABC/XYZ". The remaining callers of the old names across the project still need a check.